The splash screen talks to the IronSource ad SDK through a class and types with unclear short names (b0, o, c_2) and an overloaded method whose meaning depends on argument types and casts. Nobody can tell at a glance which call initializes, sets the user id, loads, shows or pauses. This code is fragile and hard to keep working across SDK updates. The splash screen should use IronSource's documented public API instead, and behave exactly as it does now: same init order, same listener callbacks, same "show only if ready" check, same cleanup on pause.

Right now every IronSource call in the splash activity except the SupersonicConfig setup goes through b0, mostly through overloads of b0.a. The argument types decide what each call does. b0.a(this, key) initializes with a context and app key. b0.a(userId) sets the user id. b0.a(new o(){...}) registers the interstitial listener. The no-argument b0.a() returns whether an interstitial is ready. b0.b() loads one and b0.c() shows it. The background task calls b0.a((Context) this) and gets a String back, the advertising id. In onPause, b0.a(this) with no cast pauses the SDK. The listener callbacks take c_2 as their error type.

The problem is readability and how easily this breaks. The only thing that separates "fetch advertiser id" from "pause" is an explicit Context cast, and the only thing that separates "set user id" from several other calls is the argument type. One wrong overload compiles quietly and does the wrong thing. A comment in the fullscreen-ad path even has to explain that b0.a() means "ready". The meaning of each call is clear from its signature and its context, so I can map each one onto the public entry points: IronSource.init, setUserId, setInterstitialListener, isInterstitialReady, loadInterstitial, showInterstitial, getAdvertiserId and onPause. The listener becomes InterstitialListener and the error type becomes IronSourceError.

I could put all of this behind a small helper class of my own. For now I call the SDK directly, because the public names already say what they do and a wrapper would add indirection without clarifying anything. I keep the call order exactly as it is. That covers the init in onCreate, the setUserId, init, setInterstitialListener and loadInterstitial sequence in initIronSource, the second setUserId after initIronSource in onPostExecute, and the ready-check before show in the last step of the native-ad chain. The goal is a rename with identical behaviour, not a rework of the ad flow. The log line that reports readiness after showing keeps its text and now calls isInterstitialReady.

There are a few edge cases to watch. getAdvertiserId is a Context-taking call that runs inside doInBackground, off the main thread, just as the old call did. Its result still feeds initIronSource and setUserId in the existing try/catch. Once the overload no longer needs the cast, the Context import has no use, so it goes. onPause must still both pause the SDK and clear the listener by passing null, so the anonymous listener does not outlive the visible activity. Whether a matching onResume call exists elsewhere in the activity still needs a look, and I leave it alone here. The anonymous listener's overrides must exactly match InterstitialListener's methods, or the @Override annotations will fail to compile. That is a useful check that I got the mapping right.

Outside this file, the build has to depend on the IronSource mediation SDK artifact that provides com.ironsource.mediationsdk. The SupersonicConfig import from the adapters package stays as it is. Other activities or utilities probably still use the same short-named calls, and they need the same treatment. I should search the project for b0 and c_2 usages so the app does not end up with two ways of calling the SDK.

For verification, the key check is that the project compiles against the real SDK and each listener method overrides cleanly. After that, a run-through of the splash flow should confirm a few things. Initialization happens with the app key. The advertiser id is set as the user id. An interstitial is loaded after the listener is registered. In the native-ad error path, the main screen starts first and an interstitial shows only when isInterstitialReady is true. After onPause, the listener is cleared and the SDK's pause hook has been called.